The resource-id holder class has no entries for the new clock-in screens. Code for these screens needs to reach their colours, layouts, view ids, drawables and mipmaps through that class, in the same way other features already do. Those features use entries such as Layouts.item_same_price_house. Without the entries, the clock-in main activity, its date picker, the switch view, the map info window and the map markers cannot look up the resources they depend on. The wanted outcome is that every resource these screens reference resolves through the holder.

The holder class groups resource references into small nested classes whose fields point at R values. Its last group is Layouts, with item_same_price_house pointing at unnamed.R.layout. The clock-in module's classes look up their resources through short nested holders. Some are single-letter, such as e for colours, k for layouts and h for ids, which is an unclear naming scheme. Others use R-style names: color, drawable, id, layout and mipmap. None of these exist yet, so every lookup from the clock-in code fails to resolve.

I could rename the callers to use one consistent scheme, but that means touching every clock-in class. The lower-risk route is to add exactly the nested classes and fields those callers already expect. The classes are e, k, h, color, drawable, id, layout and mipmap. Each field points at the matching R entry. One value appears twice under different holders; c_c88958 sits in both e and color. That duplication is harmless because each field just aliases one R constant. I keep the existing int-field style, non-final, for consistency with Layouts.

Every referenced R entry must actually exist in the module's resources. That includes the clock_ layouts, the bnv_/vp_ ids, the calendar_exp id and the marker mipmaps, and it needs a check. The new CalendarAdapter also references R.layout.clock_item_calendar_day and several dot drawables directly through R. Those probably need resources too, though they are not routed through this holder. A build that compiles the clock-in classes is the main test. On top of that, a quick check that each holder field equals its R constant would pin the aliases down.